The composable lambdas in StyleListContent still return the unit value as `c8.q_2.a`, an unclear name. Sibling lambdas now return Kotlin's standard unit value. StyleListContent's two branches should do the same, so the code reads consistently and callers get a recognizable unit.

StyleListContent implements p8.e_2 and switches on its mode. Mode 0 lists styleValues and the default branch lists styleList. Both branches end by returning `c8.q_2.a`, which plays the role of a unit result. The same cleanup is being applied across the other p8 callbacks and contents, such as MessageTextContent, StartScreenContent and SetFlagAction. Those return `Unit.INSTANCE` and import `kotlin.Unit`. Leaving this class on `c8.q_2.a` would make it the odd one out.

I am changing only the two returns and adding the `kotlin.Unit` import. The composer calls, the p/S bookkeeping and the mode logic stay untouched. The file uses the fully qualified `c8.q_2.a` rather than an import, so there is no old import to drop. Whether `c8.q_2` itself can go away depends on remaining users elsewhere, and that still needs a look. Any caller that compares the result against `c8.q_2.a` by identity would also need checking. A test should confirm that both branches return `Unit.INSTANCE` and still render the same rows.